Cover art loading has two faults. When an ImageView has no tag and a cover bitmap arrives, the app crashes instead of falling back to the placeholder. Also, fetched text content with non-ASCII characters comes back garbled now and then, and album or metadata text looks corrupted. Covers should show only on the item they belong to, and fetched text should decode correctly.

In the post-execute step of CoverArtTask2, a non-null bitmap is only set when `imageView.getTag().equals(imageKey)`. If the view has no tag, that call throws a NullPointerException. The existing comment already says so. I'll put a null check on the tag before the equals. Then an untagged view takes the same else branch as a recycled one and gets the decoded default resource. I could call `imageKey.equals(tag)` instead, but that only moves the null risk to imageKey, which may be null itself. The explicit tag check says what is meant and keeps the "a recycled view shows no other item's cover" rule unchanged.

The second fault is in the HTTP read loop. It turns each 1024-byte chunk into a String with the platform default charset and appends it to a StringBuffer. A multibyte UTF-8 character split across a chunk boundary gets mangled, and a non-UTF-8 default charset would corrupt everything. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with `toString("utf-8")`. That call can throw UnsupportedEncodingException, which the existing `catch (Exception e)` already covers. A test should feed a response where a multibyte character straddles byte 1024 and check that the text matches. Another test should run onPostExecute with an untagged view and a bitmap and expect the placeholder, not a crash.